The recurring transfers tab no longer matches its layout and adapter. The view binding and the adapter's data holder have new names, so the observer that fills the tab still refers to the old ones and breaks the build. It needs to use the current ones. When recurring transfers arrive, the list and its accompanying action should appear with the empty state hidden. With none, only the empty state should show. The aim is to keep the tab's existing behaviour working.

When `RecurringTabObserver` gets a list of recurring transfers, it does one of two things. In the non-empty branch it clears `adapter.items`, adds the whole list and calls `notifyDataSetChanged()`. It then sets `emptyStateView` to 8 (gone) and `listContainer` and `listHeader` to 0 (visible). The other branch shows the empty state and hides the other two. The adapter's backing list is now named `transactions`, and the binding exposes `emptyStateGroup`, `recurringTransactionsList` and `newRecurringTransfer`. None of the old names resolve any more, so the observer has to be pointed at these.

I am keeping the logic exactly as it is and only swapping the references. Items are still replaced wholesale, so a full dataset change is still the right signal, and per-item updates are not needed. One mapping needs care: `newRecurringTransfer` takes the place `listHeader` had. I keep the same visibility rule for it, visible with a list and gone when the list is empty. That follows the old behaviour one-to-one. It is worth a later look whether that entry point should stay visible in the empty state, but I won't change it here. The cast to `FragmentStRecurringTabBindingImpl` stays. The branch condition that picks between the two paths is outside this edit and stays as it is.

A test should feed a non-empty list and check three things. The adapter's `transactions` should equal that list, the empty state should be gone, and the list and new-transfer view should be visible. Feeding an empty list should give the reverse. A second emission should replace the earlier items rather than add to them.